A checklist item that is written on the item detail screen for a new entry never makes it onto the service issue. It should be assigned the same way as the issue and added to it on save. After saving, the issue's detail should list it with the others and keep its note.

Today showChecklistItemDetail builds a ChecklistItemDetailViewModel, hands it the service issue view model, and marks it as new when itemId is null. It calls loadChecklistItem only when there is an id. For a new entry nothing is loaded, so the detail has no item behind it. Saving then probably has nothing to put on the issue. Marking the item new from the caller also misses an id that matches no existing item.

I will drop the setNewItem call and always pass the id, possibly null, to loadChecklistItem. The view model then decides in one place: for a missing or unknown id it creates a fresh item assigned as the issue is, to be inserted on save. That logic in ChecklistItemDetailViewModel still needs writing and a look, and setNewItem may become unused. The test opens the new-item path, types a note and saves. It should pin down that the detail list then has two items and that the second stored item's description is the typed text.